The row button in the game event list does nothing useful with the list's event type, so tapping it cannot take the user to the right stat page. It should open the open-test page for event type 0 and the open-server page for any other value.

Right now GameEventAdapter keeps eventType as a private final field, and its constructor comment even says the value is stored but not read by the code here. The icon maps are filled for fixed day offsets that the header rows can use, and nothing depends on the type. The row button needs to know which list it sits in: 0 means open test, anything else means open server. Without that, it cannot pick a stat page.

I'm dropping private so the field becomes package-private. That way the row button, or its handler in the same package, can read eventType directly. I'm not adding a getter or passing the type down through every view holder. The field stays final, so nothing can change it after construction. The constructor comment gets updated to describe the new reader.

The row click code in the other files still needs to branch on eventType. A test should check that type 0 goes to the open-test page and that a nonzero value such as 1 goes to the open-server page.